The sprinkle ad image cache still reads the current Activity through the old mediation-library ActivityHolder. The rest of the SDK is being consolidated into the com.adsdk packages, and that holder is going away. This cache needs to get the Activity from the same place the other platform code now uses, so the module keeps building. Installed-app filtering and resetting the shown state must keep working as they do now.

In ImageCache the full-screen and banner rotation paths call ActivityHolder.getActivity() in two places each. One call goes to removeInstalledFullAds or removeInstalledBannerAds when every item has been shown. The other goes to isPackageInstalled, which skips apps that are already installed. The other platform code, SprinkleAd and AdPlatform, is switching to com.adsdk.AdManager.getActivity(). So this file is the one still tied to com.ads.sdk.lib.mediation.ActivityHolder, and it will stop compiling once that class is gone. I'll drop the import and call the new accessor at those four spots.

The catch is the name. This file already refers to the sprinkle cache's own AdManager through getInstance() and the static isPackageInstalled. Importing com.adsdk.AdManager would clash with it. I'll write the fully qualified name inline, as SprinkleAd does. Nothing else changes: the flag check, the loop and the skip logic stay the same. I should check that com.adsdk.AdManager.getActivity() returns the live Activity at the points where these methods run, because a null would now fail inside isPackageInstalled. A test should confirm that an installed package is still skipped and that the reset still fires once every item has been shown.